Some names in the geo-tag screen say the wrong thing about what they hold. The block-list loader takes a parameter named as if it were a DMO id, but it actually receives the encrypted district code. A doc comment has to warn readers about that. The list of weighbridge photo entries built before submission is called `webridge`, which is hard to read and search for. I want these names to describe their contents, so the code explains itself without corrective comments. Nothing sent to the server and nothing shown on screen should change.

Today `getBlockList(String _dmoID, String clientKey)` shows the progress dialog, builds a `GeneralRequest` from its first argument and calls `getBlock` with the user's auth token. Its doc comment begins by admitting that the parameter holds the encrypted district code, not a DMO id. The comment exists only because the identifier misleads. The better fix is to name the parameter after what it really carries, `encDistCode`, and drop that sentence. The other sentence, that the dialog keeps whatever message it last showed, still describes real behaviour, so it stays.

Java passes arguments by position, so renaming a parameter leaves every caller of `getBlockList` untouched. The body changes only where the request is built, and `new GeneralRequest(encDistCode)` receives exactly the same string as before. I could leave the name alone and keep the warning in the comment, but a comment can drift away from the code, while a correct name cannot.

In the submission method, the local `ArrayList<WeightBridgeData> webridge` collects one to four weighbridge entries, depending on the spinner selection and on how many photos and coordinate pairs are filled in. That list is later passed to `Array__WeighBridge_Photo` and encrypted into the request. I am renaming it to `weighbridgeList`, next to `baluGhatroad` and `miningblock`. Every use has to follow the rename: each `add(size(), ...)` call in all four branches, plus the final `Array__WeighBridge_Photo(...)` argument. A missed use would fail to compile, so the compiler catches anything I overlook. I still need to check that nothing else in that method's scope is already called `weighbridgeList`, so the new name does not clash with or shadow anything.

I keep the surrounding logic exactly as it is. That includes the comment about needing a fresh `WeightBridgeData` before filling the second entry, and the `add(size(), x)` form, which behaves the same as a plain append. This change is about naming, and mixing in behavioural edits would make it harder to review. The related screens get the same kind of cleanup. In `ImageUploadQuestion`, the `pdfAns` parameter becomes `docType`, since it selects between doc type "1" and "2". In `InspBaluGhat`, `ansType` becomes `answer`, because it is stored through `setIsAnswer`. That keeps the naming consistent across the inspection flows.

There are few edge cases, because every name involved is local or a parameter. Reflection and serialization do not see local variable or parameter names, so request payloads stay byte-for-byte the same. The `GeneralRequest` constructor and the `getBlock` service signature do not change. Anyone relying on the old doc comment text loses only the warning, which is now unnecessary.

Tests should confirm that behaviour is unchanged. For `getBlockList`, a test should check that the request handed to `getBlock` carries exactly the string passed as the first argument. For submission, a test should fill in the first two, three and four weighbridge points with the spinner on yes, and check that the list given to `Array__WeighBridge_Photo` holds the expected number of entries. Each entry should keep its own photo and coordinates, in order a, b, c, d, with no entry overwriting another. A build is the main guard that every reference was renamed.